Notification IDs in the Firebase messaging service are literal numbers (0, 2 and 3), and other services that post notifications or schedule jobs also use literal IDs. That makes collisions and inconsistencies easy to miss. The IDs should be defined in one shared place, so every service refers to the same values and new ones are easy to check.

In MyFirebaseMessagingService the notification ID defaults to 0. The follow-up branch sets it to 2 when the app is not listening for the broadcast, and the sales chat branch sets it to 3 when VendaDetalheActivity is not in the foreground. Elsewhere, AlertaNotificacaoIndicadorService also passes 0 to NotificationUtil.sendNotification. Job IDs such as 1002 and 1003 are hard-coded per service. Nothing ties these numbers together, so a new notification could quietly reuse an ID and replace an existing one.

I am moving the values into named constants on the shared Constantes class: a general notification ID, one for follow-up and one for sales chat, plus a nested group for job IDs. A local constant in each service would keep the numbers scattered, so it does not solve the problem. The constants must keep the current values, or notifications already on screen will stop being updated or replaced as they are now. The comment that lists ids 0, 2 and 3 probably still reads correctly but is worth checking. A test should check that each constant matches the value it replaces and that no two IDs in a group are equal.